When the signing client talks to a server, it turns whatever object the server sends back into a live Java object, of any class at all. It should only take the response-set type it expects, plus the HashMap and String values inside it. Anything else should be refused before it is built. The call should then fail the normal way: detachSign returns null and the client reports an error code, rather than handing back something odd.

Right now the response path in RequestClient (and likewise in EnvelopRequestClient) wraps the connection's input stream in a plain ObjectInputStream and calls readObject. That means any serializable class on the classpath gets resolved and built from the server's bytes. I plan to limit this where classes are resolved. A small ObjectInputStream subclass overrides resolveClass and allows only ResponseSet and its subclasses, HashMap and String. Any other class gets an InvalidClassException. Checking the type after readObject returns would be too late, because the object would already exist. Both clients share the subclass, so the list of allowed classes lives in one place. The exception falls into the existing catch blocks, which already turn it into a CSSException. I still need to check that the real response sets hold nothing beyond HashMap and String, because anything else would now be refused.

The test in DSignClientJobsTest needs a server that answers with a valid serialized object of the wrong type. A serialized Date does this. StandIn gets a helper that starts a small server on 127.0.0.1 and returns fixed bytes. The test points the config at that server and checks two things: detachSign returns null, and getErrorCode is -10702008, the code that this path is expected to surface. The server must be stopped in a finally block.